The question time display shows the wrong minutes once the total passes an hour. Minutes are counted from the whole total, so 3725 shows "01" hours and "62" minutes. The minutes field should show only what is left after whole hours, so 3725 reads "01" and "02".

Right now the code reads totalTime from dataReportRequestBean.getTotalmintes(). It computes hourTime as totalTime / 3600 and minuteTime as totalTime / 60. Both values go through processTime into tvQuestionTimeHour and the minutes view. Below 3600 this looks fine, since 600 gives "0" and "10". At or above an hour, though, the minutes include the hours a second time. The existing comment even records the 3725 → "01"/"62" result as expected behaviour. The fix is to take minutes from the remainder: (totalTime % 3600) / 60. I am keeping integer division and the same processTime formatting so under-an-hour output does not change, and I am updating the comment to match.

Despite the getter's name, the 3600 and 60 divisors suggest the total is in seconds. A test should pin 600 → "0"/"10", 3725 → "01"/"02", exactly 3600 → one hour and zero minutes, and 0 → zeros.